The leaderboard test in ContestJobsTest (j19) only checks that the dialog shows more than ten text views before asserting on the row texts. That check never notices when the leaderboard dialog is too narrow, so its rows wrap tall and not all of them get laid out. The test should fail in that case: it should wait for the leaderboard data, let layout settle, and confirm that every adapter row is actually on screen before checking ranks and opening a team preview.

Right now j19 waits until `texts(dialogView(h, "leaderboard-dialog-fragment"))` returns more than 10 entries. Only after that does it look up `lv_leaderboard` to click row 3. A text count is a weak proxy. The dialog title plus a few rows already passes it, and it cannot tell whether the ListView laid out every row the adapter offers. If the dialog is too narrow, rows wrap and grow tall, so fewer children fit and some rows are missing from the screen. Under the default Robolectric graphics mode, text measuring probably isn't realistic, so the wrapping never happens and the problem stays hidden.

So I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text measurement. I'll also look up the ListView right after tapping the leaderboard button. The wait becomes `lv.getAdapter().getCount() > 2`, which is tied to the data rather than to how many text views happen to exist. Then `settle(100)` lets layout finish, and I assert that the adapter count equals `lv.getChildCount()`, meaning every row is laid out. The later `lv` declaration goes away because the variable now exists earlier. The row-text assertion and the `performItemClick` on child 3 stay as they are.

Applying native graphics to the whole class would slow every test and could change unrelated measurements, so I keep it per method. One edge case is that the dialog view must already exist when I call `findViewById` right after the tap. The old code looked it up inside the idle lambda, so I should check that the dialog is attached synchronously, or the lookup could hit null. The equality check only holds if all rows fit at a sane dialog width. That is exactly what the test should pin down: a too-narrow dialog fails here.